When the risk report gathering screen is recreated after a configuration change such as a rotation, the report the user is filling in is replaced by the copy originally passed in, so their edits are lost. The report in progress should survive recreation.

Today `onCreate` of `RiskReportGatherFragment` always assigns `vm.riskInsRiskReportVo` from the `RISK_INS_RISK_REPORT_VO` argument, or a fresh `RiskInsRiskReportVo` if there is none. The view model outlives a configuration change, but the fragment's `onCreate` runs again. Each recreation therefore swaps the edited report for the stale argument copy. I want to take the argument only when the view model has no report yet. The property is probably `lateinit`, so reading it throws while unset. Wrapping the read in `runCatching` detects that without touching the view model class. `::riskInsRiskReportVo.isInitialized` is probably not usable from outside the declaring class. I am not keying off `savedInstanceState == null` either. After process death the bundle is non-null but the view model is new and empty, and that check would leave the report unset.

One caveat is that `runCatching` treats any exception from the getter as "unset", not only the uninitialized-property one. The forced `riskReportPicSwitch = "0"` still runs every time, before the helpers get the object. A test should cover three cases: edits survive a recreation, the first creation picks up the argument, and a missing argument yields a default report.